The first parameter of `uploadOperateLog` in the loan fragment is named `userId`, but it actually carries the clicked product's id, while the real user id is read separately. The name misleads readers into confusing the two ids. The parameter should be named for what it holds, and its doc comment should stop needing to explain the mismatch.

Right now `uploadOperateLog(String userId, int type)` takes the clicked item's id in a parameter called `userId`. The doc comment has to warn that it is not the user's id. Inside the method, the actual user id comes from `SPUtil.getInt("user_id")`, which is sent as null when it is 0. So one call holds two different "user" values side by side, and it is easy to pass or log the wrong one. I'll rename the parameter to `productId` and pass it through unchanged as the third argument to `presenter.uploadOperateLog`. The comment then just says what the id is, and still notes type 1 for a loan and type 3 for a credit card detail.

This is a local rename only. The signature's type and position don't change, so callers compile as before. The permission check, the null-for-0 user id handling, and the no-log-without-permission branch all stay as they are. The presenter's own parameter naming probably deserves a look too, but I'll leave it alone here. Behavior is identical, so no new test is needed. An existing check that the item id reaches the presenter as the third argument would still hold.